The recommended-creators row shown under topics no longer builds. The shared recycler adapter base now lives in a different package and names its bind hook differently, and the user-centre screen is now opened through a differently named intent factory. The row still has to show each creator's avatar and other user data, log the anchor-click event, and open that creator's user centre when tapped.

TopicUserAdapter extends BaseRecyclerAdapter<SimpleUser> and imports it and RecyclerViewHolder from the view.recyclerview.adapter package. It binds each row in an onBind override. The click handler logs "mv_click_anchor" and starts UserCenterActivity.newIntent(context, uid, 3). TopicVideoAdapter2 is moving to view.recyclerview.base, to a convert hook and to an mList field, so this adapter has to follow the same base class. I probably also need UserCenterActivity's intent factory under the name createIntent, with the same arguments. SimpleUser is gaining uid, nick, photo_url and is_attention getters, which this adapter reads.

This is a straight rename. I could keep thin aliases for the old package, hook and factory names, but two base adapters would let the code drift apart, so I'll follow the new names. Keeping @Override on convert means the compiler will reject any hook the base class doesn't declare. I still need to check other BaseRecyclerAdapter subclasses and any other newIntent callers. A test should check that tapping a creator opens UserCenterActivity with that uid and the source value 3, and that the avatar uses photo_url.